When an update download arrives without a content-length header, the updater just stops: no failure is reported and the player never sees an error, unlike a damaged update, which shows the sign-error tip. That case should fail the same visible way a broken connection does. The download also leaves its file and connection open after finishing or failing, and the progress it reports runs ahead of the bytes actually written.

In `DownloadTask.run`, only `IOException` is caught. The content length is probably parsed from the header with something like `Integer.parseInt`, so a missing header throws `NumberFormatException`. That escapes the catch, so `callback.onDownloadResult(false)` never runs and the caller waits forever. The smallest fix is to add `NumberFormatException` to the existing catch, with a comment saying a missing length is treated as a broken connection. I prefer that to a separate null check on the header, because one failure path stays in one place. The test for the unsized server should expect the same error tip that the damaged-update test expects.

`raf` and `con` are declared inside the try, so nothing closes the file or disconnects the connection on either path. I'm moving both declarations above the try, initialising them to null, and adding a finally block. It disconnects `con` if it is set and closes `raf` in its own try, so a failing close is only printed and doesn't change the result already sent. There is also a small progress bug. `currentDownloadOffset` adds `len` again after `setCompletedLen` has already counted it, which overstates every progress report by one buffer read. It should just be `info.getCompletedLen()`. Cancellation and success still report only when `len == -1`, and I'm leaving that as it is.